The supplier search bar's listener callback `hint()` and the public `hintAll()` method are misnamed. Both actually hide the popups and the dimming mask. Readers and callers take "hint" to mean showing a tip, so the names should say what the methods do, for every implementer and caller.

In `SupplierSearchBar`, the listener interface has a `show(PopupWindow)` callback paired with `hint()`. The bar calls `listener.hint()` in a click handler and again from the popup's `OnDismissListener`. In `FindSupplierAct`, the implementation of `hint()` sets `vMask` to `View.GONE`. `hintAll()` hides `tradePop` when it is non-null, and `FindSupplierAct` calls it when the mask is clicked. So "hint" is almost certainly a misspelling of "hide". It breaks the obvious show/hide pairing and misleads anyone reading the code.

I'll rename both, to `hide()` and `hideAll()`, rather than keep the old names as aliases. The interface is implemented inline, so every implementer has to change in the same step or it won't compile. I update the anonymous listener and the mask click handler in `FindSupplierAct`, and I still need to search the project for any other implementers or callers. Behaviour should not change. A quick check is enough: clicking the mask or dismissing the trade popup still hides `vMask`.